The localized-name lookup for phone numbers runs on its own key and table types, while the rest of the app already works with libphonenumber's phone number objects, for example when showing carrier and location text. Callers therefore cannot pass a parsed number straight in; they must first turn it into a separate key. The lookup should accept a parsed phone number directly and use the library's prefix-map data for each table. Table selection, the split of country code 1 across further tables, and the English fallback must keep working as they do now.

Right now `translate` takes a `StringKeys.Key`. It reads `getTableId()` to pick the table class. When the class is 1, it divides `getId()` by 10000000 and adds 1000, so the comment's example id 23000000 lands in table 1002. `lookupTable` asks the settings index for a file name. An empty name means null. Otherwise it reads the file through an `ObjectInputStream` into a fresh `StringTable` with `readExternal` and caches it in `tables`. The result of `table.lookup(key)` is then returned, or, when it is null or empty and `needsFallback` agrees, the English table is tried. If that table is missing, the method returns "".

The key and table types copy what libphonenumber already provides. The table class is just the country code, the id is the national number, and the table is a prefix map keyed on the number. So I am switching to `Phonenumber.PhoneNumber` for the key and `PhonePrefixMap` for the table. `PhonePrefixMap` already offers `readExternal` and `lookup(PhoneNumber)`, so the loading and caching code stays as it is and only the types change. Keeping the in-house key and converting a parsed number into it at every call site is the other route, but it duplicates the library for no gain.

One edge case needs checking. Numbers under country code 1 now split on `getNationalNumber()` divided by 10000000. That number is a long, so the existing cast to int still applies, and the data files have to be named to match the tables this produces. The empty-string-as-missing rule and the "" return when no English table exists stay the same. Callers of `translate` that build a `StringKeys.Key` need updating, and any leftover uses of `StringTable` are probably removable. Tests should cover these cases: a number with country code 44 resolving through the `44_<language>` table, a code-1 number routing to the 1000-plus table, an empty translation falling back to English, and a missing English table returning "".